The video page tests start their own throwaway local HTTP server so that the video parse endpoint returns a chosen URL. That setup lives only in that one test class, so other screen tests have no way to make the backend answer every request with custom data. The main screen search test, for example, needs to check that the result tabs come from the server response. The wanted outcome is a shared way to do this in every app test, with cleanup handled for them. The video page should also be covered when it opens without any video extras.

Right now `VideoPageTest` keeps its own `HttpServer fake` field and an `@After` hook that stops it. Its `parseAnswers` helper binds a server on 127.0.0.1 at port 0 and wraps the URL in a `{"code":0,"data":...}` envelope. It encodes that body with the platform default charset. It then points the app's `base_url` preference at the server. Nothing here is specific to video parsing except the data payload, and I want the same trick in `MainScreenTest`. There I will serve a search response whose tab names are Chinese, such as "全部" and "电影", and check that the tab layout shows them.

I'll move the server, its lifecycle and the envelope into `AppTestBase`. The base already owns `StubServer` startup and `stopServer`, so stopping the fake server belongs in that same teardown. Then no subclass can forget it. The helper will take only the raw JSON for `data` and wrap it in the success envelope itself. `parseAnswers` becomes a one-line call that passes `{"url":...}`. I'll encode the body explicitly as UTF-8. The default charset made no difference for ASCII URLs, but it probably would garble the Chinese tab names.

With the fake in the base class, `VideoPageTest` no longer needs the `HttpServer`, `InetSocketAddress` and `@After` imports. While I'm in the label-click test, I'll also build and set up a `VideoInfoLookActivity` from a bare intent with no extras. This pins down that the page survives being opened without a video, which the existing tests never exercise. The tests should show that calling the helper reroutes every request, including in mid-test after `StubServer` has served earlier ones. They should also show that non-ASCII data comes through intact.